The code that runs composable content refers to the composer object by several different names. In many places it is the cryptic `rh1`; elsewhere it is `UiComposer`, `ComposerImpl` or `ComposeContext`. This makes the lambdas, such as the dialog and action button cases in `ByteSelectingFunction`, hard to read and hard to connect to each other. Every place that receives or casts the composer should use one clear, descriptive type name. Behaviour must stay exactly the same. The code should just read consistently, so people can follow how skipping and recomposition work without decoding names.

In `ByteSelectingFunction.d`-style dispatch, each `classId` case casts the first argument to a scope (`DialogScope` or `ActionScope`) and casts `obj2` to `rh1`. It then asks `S(num & 1, (num & 17) != i)` whether to do the work. When that returns false, it calls `V()` to skip, and it returns `unitObject` either way. The logic is fine. The problem is the type name `rh1`. It tells a reader nothing, even though it is clearly the composer, and the local variables are already called `composer`, `composer2` and so on up to `composer28`. Other lambdas make things worse by calling the same role `UiComposer`, `ComposerImpl` or `ComposeContext`.

My plan is to give the composer a single readable name, `Composer`, and use it everywhere the object is cast or declared. In this file, that means every case from 0 through 26 and the `default` errorDialog branch. The scope casts, the `S`/`V` calls, the mask with 17, the comparison against `i`, and the returns all stay as they are. Only the declared type of each local changes.

I could leave `rh1` in place and lean on the variable names and comments to explain it. But the comments in these lambdas already spend words explaining what the composer does, and a meaningful type name removes most of that need. I could also keep the several existing descriptive names and only replace `rh1`. That would still leave four names for one thing, which is the confusion I am trying to remove.

The change goes well beyond this file. Every replay lambda that casts its first argument has to switch, including `ContentLambda9`, `ReplayContent`, `ScreenContentLambda3`, `FrameLayoutCall`, `ContentLambda` and `MapScreen`. So does every three-argument content lambda that casts its second argument, such as `OrderStateContent`, `ProfileContent`, `ReturnStatusSection`, `ConversationListContent`, `WalletPromoSection` and `ComposableItemList`. Signatures that take the composer as a parameter need the same treatment, for example `ItemProvider.d` and `AppTheme.ProvideTheme`, or their callers will not compile. One point needs a look. `ComposableItemList` calls `shouldExecute` on its context, while the others call `S`. Before I merge `ComposeContext` into the same type, I have to confirm that these really are one class with consistent method naming. Otherwise the unified declarations will not resolve. The same check applies to `UiComposer` and `ComposerImpl`. If any of them was a distinct subtype relied on for specific members, I should probably keep a narrower cast at that spot.

On edge cases: the casts stay unchecked, just as they are now. An argument of the wrong type throws at the cast, exactly as before, so no new failure mode appears. The cases that use `DialogScope` (0, 12, 13 and the default) keep that scope type, and only the composer's type moves. Nothing about the flag arithmetic changes. The interfaces implemented here (`yg1`, `xg1` and the others) and helpers such as `g32.E` and `ComposeUtil.updateChangedFlags` keep their current names. This is a focused pass on the composer type only.

A test should pin down that behaviour is unchanged. For a few representative `classId` values, plus one value that falls to `default`, passing a composer whose `S` returns false should lead to `V()` being called and the content call being skipped. When `S` returns true, the content should run. In both situations `unitObject` should come back. Beyond that, the real guard is that the whole project compiles with no leftover references to the old names.